BaseActivity keeps its saved-state holder in a field typed with an unclear class, `viewmodel.j`, and works it through opaque members (`a()`, `b(...)`, and a field `a`). Nobody can tell what the activity checks, sets or clears. It should use Hilt's own saved-state handle holder and its named operations, with unchanged behaviour, so the lifecycle handling is readable and maintainable. Callers such as the suspended-user screen must still resolve BaseActivity.

Today `onCreate` fetches the holder from `componentManagerHolder().getSavedStateHandleHolder()` and keeps it in `componentManager`. If `a()` returns true, it passes `getDefaultViewModelCreationExtras()` to `b(...)`. `onDestroy` nulls the holder's `a` field, guarded by a null check because `componentManager` stays null if `onCreate` never ran. Reading the call sites, `a()` is an "is invalid" check, `b` sets the creation extras, and nulling `a` drops the extras. Hilt's `dagger.hilt.android.internal.managers.SavedStateHandleHolder` exposes exactly these as `isInvalid()`, `setExtras(...)` and `clear()`. So I'll type the field with that class by its fully qualified name, drop the `viewmodel.j` import, and call the named methods. I'd rather call `clear()` than write to a field directly, because it keeps the holder responsible for its own state. I'll also reword the two comments so they no longer refer to `a`.

I still need to check that `componentManagerHolder()` hands back that Hilt type from `getSavedStateHandleHolder()`. Otherwise the assignment won't compile. The suspended-user activity now imports BaseActivity from `app.activity`, next to `SuspendedNavigationAction`, so every other importer probably needs the same package. I'll search for the old `activity.BaseActivity` import. A test should pin three things. Extras are set only when the holder reports invalid. `clear()` runs on destroy. Destroying an activity whose `onCreate` never ran does not throw.